The loading dialog helper keeps a static map of open dialogs per context, and the stored dialog holds onto its context, so finished activities are never freed and leak. Dialogs should still show and dismiss per context without keeping destroyed activities alive.

Today `sDialogs` is a `WeakHashMap<Context, LoadDialog>`. The key is weak, but the value is a `Dialog` built from that same context and holds it strongly. So the key stays reachable through its own value, the entry is never cleared, and every activity that ever showed a `LoadDialog` probably stays in memory. I could rely on callers always calling `dismiss(context)`, but `show` returns early for finishing activities and paths like crashes or back presses can skip cleanup. Wrapping the value in a `WeakReference<LoadDialog>` breaks the cycle without touching the public `show`/`dismiss` API.

In `dismiss`, both a missing entry and a cleared reference must yield null, so the existing `dialog != null && dialog.isShowing()` guard still applies. A dialog that is on screen is probably held by the window system, so the reference should not clear while it is visible. A test should check that a finished activity can be garbage collected after showing a dialog, and that show followed by dismiss still closes it.